VideoAdapter's onCreateViewHolder binds the item view as a generic binding and then casts it down to ItemXihuangBinding. The cast is noise, and a wrong type would only surface at runtime. The binding should come back already typed as ItemXihuangBinding, with the same behaviour.

Right now VideoAdapter inflates R.layout.item_xihuang and calls DataBindingUtil.bind<ViewDataBinding>(view). It asserts the result is non-null with !!, then casts it with "as ItemXihuangBinding" before passing it to VideoViewHolder. bind is generic in its return type, so I can ask for ItemXihuangBinding directly. That drops the cast, and the ViewDataBinding import becomes unused and can go. The !! has to stay. As the existing comment says, bind returns null if the layout isn't a data binding layout, and that failure should still throw.

The sibling adapters, VideoHistoryAdapter and VideoShelfAdapter2, use the same cast pattern with DataBindingUtil.inflate. I'm tidying those the same way, along with a few similar redundant casts and qualifiers elsewhere, so the adapters stay consistent. A test only needs to check that onCreateViewHolder still returns a holder wrapping an ItemXihuangBinding for the item_xihuang layout.